The filter view opens the date picker and the dropdown selector by passing bare numbers (2000 and 2002) to the parent's showDialog. These magic numbers are hard to read. They can also drift out of step with the ids the activities handle. Dialog and message ids should come from one shared, named source across the app so the wiring stays consistent.

In XoneASFilter, tapping the date text records the property and view on _parent and then calls showDialog(2000). The combo button does the same before calling showDialog(2002). The comments next to those calls repeat the numbers. Nothing in the filter says what 2000 or 2002 mean. The activity's onCreateDialog switch has to use the same literals, so a typo in either place fails silently. The same pattern recurs in the base activities and list handlers, with values like 2008, 700, 701 and 511.

I'll point the filter at the named ids in Utils, DATE_DIALOG_ID and EDITINLINE_DIALOG_ID, rather than adding local constants in this class, because the receiver has to agree on the value. I'll update the comments to use the names too. Those constants must keep the numeric values 2000 and 2002. The dialog-creation code in the parent probably also needs to switch to the same names, and that still needs a look. Behaviour should not change. A test could check that the date and combo taps still open the same dialogs as before.